Several test classes each carry their own private copy of the same "tap the Nth word of a span-clickable ayah" helper and the same sort-spans-by-position code. The duplication invites drift between copies. The tests should share one implementation so every suite taps words the same way.

Main5Test defines a static tapWord(TextView, int). It pulls every ClickableSpan off the view's Spanned text, sorts them by span start, clicks the one at word − 1 and then calls idle(). NshanhTest has a near-identical tapWord, plus a wordColours helper that repeats the same sort for ForegroundColorSpan. Both classes extend AppRun, so that base class is the natural home. I am adding a generic spans(TextView, Class<T>) there that returns spans in text order using Comparator.comparingInt(text::getSpanStart), and a tapWord(TextView, int) built on it.

Main5Test then drops its own copy, along with its Spanned, ClickableSpan and Arrays imports. Its existing calls resolve to the inherited method with the same signature. NshanhTest keeps its Nshanh-taking overload as a one-line delegate, so its callers stay untouched. Word numbering stays 1-based, and idle() still runs after the click. The existing tests that tap words should pass unchanged, and that is the check I rely on.